When the wishlist is open, the extra details shown on each list cell come from the main collection's cell label choices, not the wishlist's own. Wishlist cells should display the fields chosen for the wishlist, so the two lists can be set up independently.

Right now CellDataAdapter looks up the field name for each label slot in Config.cellLabelData only. That happens no matter which list is active. The selection screen already writes wishlist choices into Config.wishlistCellLabelData, so a wishlist cell ignores what the user picked for it. The fix is to choose the map by CollectionData.isWishlist and then look up mData[position] in it. I could pass the map in from the caller, but the select activity already branches on the same flag, so doing it the same way here keeps them consistent. The select adapter's checkbox state and the persistence call in CellDataSelectActivity have the same mix-up, and they get fixed alongside this.

Edge cases stay as they are. A missing or empty slot gives an empty field name, and that matches no field unless some field's column name is empty. A test should set different labels for the same slot in each map, switch to the wishlist tab, and check that the cell shows the wishlist field. Another test should check that the choice survives a reload from storage.